When an OTP request fails without a readable error body from the server, the caller gets no callback, so the UI is left waiting with no feedback. This happens with timeouts, no connection, or an unparseable response. Every failure should reach the callback with some message, so the app can show it.

Right now `onErrorResponse` in `OtpErrorListener` prints the stack trace and calls `owner.callback.onModeMessage(6, ...)` in only one case: `error.networkResponse` is non-null and `RestfulUtils.parseJson` returns a `RestfulAPIException`. In that case it also shows a `DebugToast`. If there is no network response, as on a timeout or with no connection, nothing is reported. The same silence happens when parsing yields null. The caller probably waits forever.

I'll track with a local flag whether the parsed message was delivered. If it wasn't and a callback exists, I'll send mode 6 with `error.toString()` as the message. A flag keeps the two silent cases on one path, so I don't need an else branch in each nested `if`. The toast stays tied to the parsed message only. A null `error` still does nothing. Tests should check that a timeout error, and an error whose body doesn't parse, each produce exactly one callback. A parseable body should still produce one callback with the server's message, not two.